The color theme item value type needs a different class name, probably to avoid clashing with another type of the same name in the project. Callers will refer to it as ColorThemeItem2. Its fields, constructor arguments and equality behaviour must stay exactly as they are today.

Today ColorThemeItem is a small final value type with public final fields icon, title and themeMode. Its constructor null-checks only themeMode through lf.k.g. Its equals returns true for the same reference and false for anything that is not an instance of the class. It then compares themeMode by identity and title with equals, and the class comment says icon also takes part in equality. This is purely a rename. The class declaration, the constructor name, the instanceof check and the cast in equals all have to say ColorThemeItem2. The comparison logic, the null-check message and the field layout stay as they are. A related interface elsewhere is being renamed in the same pass, which probably reflects the same naming cleanup.

I am not adding a wrapper or a type alias under the old name. That would keep two names for one value and would not resolve a clash. Every constructor call, field access and type reference to the old name still needs a look and an update, and there may also be places that look the class up by name as a string. A test should pin down the equality behaviour after the rename. Two items with the same themeMode, title and icon should be equal. Items that differ only in icon should be unequal. An object of another type should never be equal to an item.